The request type in the HTTP layer is called Request2. The name is unclear, and it shows up in every callback signature and every return value of the engine. It should get a descriptive name so that handler code and callers read naturally.

RequestCallback declares six hooks: onStart, onLengthChanged, onProgress, onCancel, onSuccess and onFailure. Each one takes a Request2. The same type runs through HttpClientImpl. Its execute, postRequest, putRequest, deleteRequest and buildRequest methods return it, and activeRequests holds a list of it. ResponseHandler.handleMessage casts message arguments to it. The trailing "2" says nothing about what the type is, so I want to rename it to HttpRequest, which matches the HttpEngine and HttpRequestTask naming already in the package. The rename changes no behaviour. Only names change.

The risk is in the places that must change together. Request2 itself has to be renamed. Every implementor of RequestCallback has to follow, including StreamSink, ByteArraySink and TileRequestListener, along with any other subclasses of ResponseHandler. If one @Override still uses the old parameter type, compilation fails. The casts in handleMessage and the (HttpRequestTask) casts in onFailure and onSuccess need to keep working, so HttpRequestTask probably still has to implement the renamed type. Because org.apache.http already has an HttpRequest type, I need to check that nothing else in the project would clash with the new name, such as another class called HttpRequest. For testing, a clean compile plus the existing request-flow tests should cover it.